The product-add screens are hard to read because several local names say the wrong thing. The spinner field is a misspelt "spnner". The amount field is held in a variable called edittxtsporzaman ("sport time"), though it holds a product quantity. The weight product is stored as toplamfiyat ("total price"), though it is a weight. The async listener is just "lsn". These names mislead anyone reading or changing the add, external-add and update screens. Renaming them should make the code describe what it does, with no change to how the screens behave.

In this activity the spinner is held in a field named spnner. The quantity EditText for R.id.edittext_urunmiktar is bound in edittexteventlistener to a local called edittxtsporzaman. The listener passed to disUrunBilgiGetirRetrievalTask is called lsn. In the save path, the selected portion's getAgirlik() times adetmiktar goes into a Double named toplamfiyat. All of these names are wrong or cryptic. "sporzaman" suggests an exercise-duration field, and "fiyat" suggests a price, while the value is a total weight. The names look like they were carried over from a similar screen, though I can't tell from here. Either way they now actively mislead.

I want names that match what each thing holds: spinner, edittxtmiktar, listener, and toplamagirlik. I am keeping this to a pure rename rather than tidying the shared logic. urunEkleActivity and UrunGuncelleActivity have near-identical spinner, text-watcher and calorie code, and pulling that into a common base or helper is tempting. But it would change structure and risk behaviour across three screens at once. A rename is easy to review and changes nothing at runtime. The same names should be used in the sibling activities so the three screens read alike. In UrunGuncelleActivity the update and delete tasks lose their rgttask and sgttask prefixes and become plain task. In disUrunBilgiGetirRetrievalTask, mFragmentActivity and mal become mActivity and mListener, since the constructor takes a plain Activity. Its GetAnnouncementList helper also gets a name that reflects that it fetches a list from the API.

The edge cases are about not changing meaning. spinner is a private field referenced through this inside onCreate, so every use has to be updated together. The anonymous OnItemSelectedListener and TextWatcher capture nothing by the old names. listener is a local used only to build the task. The toplamagirlik rename does not touch the order of the arguments passed to UrunEkleRetrievalTask.execute. The comment there lists them as token, meal type, product id, portion id, portion name, quantity, "1", calories, date and product name, and that order must stay exactly as is. I also need to check that no other class reaches these fields by name.

There is no new behaviour to test, so the main check is that the project compiles and the screens still work. After a product's portions load, changing the spinner and typing an amount should update the calorie label as before. An empty amount should still leave the label unchanged. Saving should send the same arguments to the server in the same order, with the first portion used if nothing was selected.